On devices without a Wi-Fi interface, such as some tablets or emulators, both the general online check and the Wi-Fi check in NetworkUtils crash with a NullPointerException. A phone online only over mobile data should be reported as online and as not on Wi-Fi, instead of crashing the app.

Right now isOnline and isWifiConnected both call manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. getNetworkInfo returns null when the hardware has no interface of that type, so the getState() call throws. isOnline already guards the mobile lookup, and only calls getState() on it conditionally, but the Wi-Fi lookup has no such guard. I'll store the NetworkInfo first and turn a null into a null state. The existing comparisons against NetworkInfo.State.CONNECTED and CONNECTING then come out false, because they use ==, so no other logic has to change. That is the smallest fix, and it matches how the mobile lookup is already handled.

The test helper in UtilsTest always creates a Wi-Fi NetworkInfo, so it needs to register null for Wi-Fi when no state is passed. Then a case with mobile CONNECTED and Wi-Fi null can pin down that isOnline returns true and isWifiConnected returns false, with no exception thrown.